Screen-geometry values are spread across two holder classes. The trade table's column-toggle popup reads its top padding from ScreenMetrics, while other screen code uses ScreenParams. Screen geometry should have one home, so popup placement and the rest of the UI read the same value.

Today the column-toggle listener imports com.lorsaren.ScreenMetrics. When the popup is not showing, it opens menuPopup at the mytradetable view with gravity 83 (bottom-left), x offset 0, and ScreenMetrics.paddingTop as the y offset. Otherwise it dismisses the popup. JMain already writes its screen values into ScreenParams, and the sibling toggle listeners for QueryTranTable and JTradeFunds are moving to ScreenParams too. This listener has to follow, or it will keep reading a field from a class that is being folded away.

The fix is only the import and the one field reference, switched to ScreenParams.paddingTop. Show and dismiss logic, the anchor view, gravity and x offset all stay as they are. I should check that ScreenParams declares a static paddingTop and that something assigns it before the popup first opens, which probably means the same initialisation path in JMain. Otherwise the popup may land at a y offset of 0. A test should confirm that, after startup, the popup opens at the same y offset it used before.